The caller practice flow handles choice questions from a paper, but a caller cannot yet put English fill-in-the-blank questions in front of a user through the shared English answer screen. It also has no way to send the English answer records back to its own practice service. We want a caller to hand over a paper's English questions and have the user type into the blanks. On submit, the records should go to the practice service under that paper. This matters because English fill-blank practice otherwise has no working end-to-end path from the caller side.

PracticeJobTest already drives the caller flow against a fake server store. It opens a paper, answers a choice question, and checks that a record lands in the "cbgAnswers" map under "p1/q1". English fill-blank questions have no such path. The shared AnswerQuestionActivity takes its questions and its record submitter from a QuestionViewModel kept in EngRTSPViewModelStoreManager's store. A caller has to fill that view model before starting the screen, and it needs somewhere to send the AnsRecords it produces.

My plan has four parts. First, a caller subclass of AnswerQuestionActivity whose static start wraps each QuestionInfoV2 in an AppEngQuestion, sets the questions and a title, and installs a submitter bound to the paper id. Second, a submitEnglishRecords endpoint on PracticeService that carries the paper id, records and cost seconds. Third, the subclass overrides getUserInfo to reuse the caller's user. Fourth, I subclass the existing activity rather than writing a new English screen, which keeps the prompt rendering, blank editing and keyboard handling in one place.

Two problems surface when the screen runs under the test. One is mHandler in AnswerQuestionActivity, which is only declared. Something may touch it before it would otherwise be assigned, so it is probably safest to construct it at field initialisation. The other is PromptView.startFirstBlankIfReady. It gives focus to the first blank only once, gated by mFocusFirstBlank. When the content is parsed again, for the laid-out width or for the next question, the blank the editor is attached to is no longer in the text, so typing goes nowhere.

To fix this I will remember the focused EditBlankSpan. On each call I check whether it is still among BlankSpanUtils.getEditBlanks. If it has been replaced, the editor stops editing and starts again from the new first blank. The edge cases are a null blank array, an empty array (clear the remembered blank) and empty text (return early, as today).

The test should seed a one-question paper "e1" whose sub-question content holds a `_blank_1` underline with answer "am". It should load the questions through CallerPracticeModel.service() and start the screen. Then it types "am" into R.id.editView and checks three things: the PromptView's first fill-blank value is "am", the next button reads the submit string, and clicking it finishes the activity. Finally it asserts that exactly one entry lands in "cbgEnglishRecords:e1" and that the entry contains the topicId "e1q1". The fake server has to expose that list; that part still needs a look.